When deleting a note from the widget config screen fails (the store throws), the note still disappears from the list and widgets get refreshed, so the UI claims it is deleted when it is not. The list should only change once the delete has actually succeeded.

Right now, once the confirmation dialog answers and the activity isn't finishing, the handler calls noteAdapter.removeNote(note) first, then constructs a NoteStore and calls delete inside a try. If delete throws, ErrorLogger.log records it, but the row is already gone and updateWidgets still runs. The user sees the note vanish even though it is still stored, and it probably reappears on the next reload. The cause is simply the ordering: the UI change comes before the operation it reflects.

I'll move removeNote after the try block and return from the catch, so a failed delete skips both the list removal and updateWidgets. I considered re-adding the note in the catch, but that needs the original position and is more fragile than just not removing it. The isFinishing guard stays as is. A test should make the store throw and assert the adapter still holds the note and the widgets are not refreshed. A second test should check that a successful delete removes the row and refreshes the widgets.